The banner load listener for the AdMob source is built on short, unclear ad-library types such as e.n.b.c.a.c_2 and k, which makes it hard to read and maintain. It should use the ad SDK's real, named listener and load-error types, with the failure fallback to the next banner source left as it is.

BannerLoadListener currently extends e.n.b.c.a.c_2, and its onAdFailedToLoad takes a parameter of type k. On failure it logs through AdManager.log with AdMobProvider.tag3, calls the super method, and then hands the same activity, view and position to owner.tryNextBanner so that the next source can fill the slot. The opaque names give no clue about what the class actually hooks into. The AdMobProvider and GoogleAdManager sources are already moving to AdListener and LoadAdError, so this listener has to move too, or it will no longer fit the type its owner expects.

I swap in com.google.android.gms.ads.AdListener and LoadAdError, rename the parameter to loadAdError, and pass it on to super. The log text and the tryNextBanner fallback stay exactly as they are. Unlike BannerAdListener, this listener never reads the error, so there is no field access to convert. A test should check that a failed load still calls tryNextBanner with the same activity, view and position.